The FAQ and Pet entities still live in the app's feature and model packages, while other network entities such as StatisticData already sit in the core network entity package. These network-facing classes should move next to the other network entities, so the core network layer is self-contained and the app's network code relies on one consistent source for them.

This class in com.alnorel.android.model.network imports FAQ from com.alnorel.android.faq and Pet from com.alnorel.android.model.entity.pet. It already takes StatisticData from com.alnorel.android.core.network.entity, so FAQ and Pet come from app packages while StatisticData comes from core. I am relocating FAQ into a faq subpackage and Pet into a pet subpackage under core.network.entity, matching that package. Here only the imports need to change. I am keeping FAQRequest, Kind and PetsResponseWrapper where they are for now. That leaves a split, and I should check that PetsResponseWrapper and FAQRequest still compile against the moved types.

Every other file that imports the old FAQ or Pet paths has to follow. Any serialization config or reflection that depends on the fully qualified names needs a look too, and perhaps ProGuard keep rules. No behavior changes, so the test is that the project builds and the existing FAQ and pet network calls still parse responses into the relocated classes.